The application class still depends on the library-desugaring backport (the j$ packages) for Duration and the synchronized listener list. Other classes are moving to the platform java.time and java.util APIs, and this class should follow so the codebase uses standard JDK types throughout.

Right now the application class imports j$.time.Duration and uses j$.util.DesugarCollections.synchronizedList to build the listeners list of weak PhenotypeCommitListener references. Those are backport types, and they stay tied to the desugaring runtime. The same move is being made across the registry, sign-in manager, intent service and service helpers, so leaving this class on j$ would keep a mixed dependency. The fix is to import java.time.Duration and build the list with Collections.synchronizedList. Both offer the same API, so any uses of Duration and TimeUnit in this class should compile unchanged. Still, I should check that the minimum API level actually provides java.time.

The locking contract stays the same. The list's doc comment still says iteration must lock on the list itself, and the synchronizedList wrapper keeps that behaviour. Going straight to a CopyOnWriteArrayList would change those semantics, so I am not doing that here.

A test should register a listener, drop its strong reference, and confirm the weak entry does not keep it alive. It should also confirm that concurrent adds work while another thread iterates under the list lock.